The Volley error listeners and callback methods name their error parameter arg0, errorMsg or IOError. These names are vague or misleading, because the value is a VolleyError and not a message or an I/O error. The parameters should have clear, accurate names so the error-handling code reads plainly.

Both anonymous Response.ErrorListener implementations in JsonRequest take a VolleyError named arg0. They print its stack trace, and the second one also logs "arg0:" plus the message. The name tells a reader nothing. Elsewhere the same kind of value is called errorMsg in the fail callbacks of AuthorizeActivity and AgreeWebviewActivity, and IOError in UploadCallback, which suggests a string or an I/O exception. I want to rename these parameters only and leave the behaviour alone. In JsonRequest, arg0 becomes error, and the log prefix changes to "error:" so it matches the new name. The activity callbacks use volleyError, and UploadCallback uses error, with its success parameter renamed to jsonStr.

The toast throttling noted in the comments is not touched, and neither is the shared-time refresh or cb.fail(). Other implementers of these callbacks probably still use the old names, so they need a look for consistency. The log text change is the only visible difference, and there is nothing new to test.